In the base fragment, the `startTask` overloads take a parameter called `message`. That name suggests dialog text, but the value is really a string resource id for the progress dialog, and 0 or below means no dialog. The parameter should be named so callers see what to pass. Call behaviour must stay the same.

Right now `startTask(int taskId, int message, boolean flagCancelable)` shows a progress dialog through `showProgressDialog(message, flagCancelable)` only when `message > 0`. It then starts a thread with a fresh AjaxResult. The two-argument overload forwards with `flagCancelable` set to false. The int is a resource id, so calling it `message` invites people to think about text. The javadoc tag and the inline comment repeat that name. I'll rename it to `msgResId` in both overloads, the `@param` tag and the comment. The `> 0` check, the dialog call and the thread start stay as they are.

I'm not touching the semantics of the 0-or-below rule or the missing cancellation noted in the comments. This is a naming cleanup that sits beside similar tidy-ups elsewhere, such as lower-casing the `InitCommentTask` field in the hotel detail fragment. Java passes arguments by position, so no caller needs editing. There is no behaviour change, so there is nothing new for a test to pin down beyond the existing dialog-versus-no-dialog split.